When a name or district in the input text file contains an apostrophe, such as "O'Brien Heights @North", the generated INSERT statement has an unbalanced quote and the SQL file fails to load. Apostrophes should be carried through as literal text so every line stays valid SQL.

Right now each input line is split into `name` and `district`, and both are concatenated straight into single-quoted literals in the INSERT for enumid 21. Any apostrophe in either value ends the literal early, so the statement is malformed and the rest of the line is read as SQL. Because the program writes a script file rather than running statements against a connection, bind parameters are not an option. The fix is the standard SQL escape of doubling each single quote. I'll do that in one small helper and apply it to both values, so the two spots can't drift apart.

The helper has to return null for a null input. That keeps the documented behaviour for lines with no '@': concatenation still produces the text null inside quotes for the district, as it does today. I call `name.toString()` before escaping because `name` is probably not a plain String, though that needs a quick check. A test should cover these cases: an apostrophe in the name, an apostrophe in the district, several apostrophes in one value, and a line without '@' that still yields 'null' with the sort number unchanged.